The AppsFlyer deep-link replay has no test coverage, and it breaks when a listener is cleared. When the game is opened from a deep link before any listener is set, a listener registered later should get that cached link once. Passing null to setDeepLinkListener to clear the listener while a link is cached currently throws instead of clearing it. I want a late listener to receive the cached link exactly once, and clearing to be harmless. This matters because the game usually sets its listener after launch.

Right now the test builds GameActivity with no intent, before AppsFlyerManager.setDebug(true), so no deep link ever reaches the manager. In setDeepLinkListener, the replay runs whenever mDeepLinkMap is non-null and calls this.mDeepLinkListener.onListener. A caller that passes null to drop its listener after a link has been cached therefore hits a null dereference. The comment on the replay says a late listener still receives the link, but that promise is never exercised.

In the manager, I'll make the replay also require mDeepLinkListener to be non-null. That lets null mean "clear" without special-casing it at call sites. In the test, I'll launch the activity with an ACTION_VIEW intent for fennolor://open?deep_link_value=level5 and move it after setDebug. I'm moving it so the startup logs are probably emitted with debug on; the existing 60000004 check should still pass, and I'll confirm that. Delivery is asynchronous, so I won't sleep. I'll use Game.waitFor until a FennoLorSDK log starting with 60000018 appears. I still need to confirm that this code is the one written once the deep link is cached.

After that wait, the test registers deepLinks::add and then immediately calls setDeepLinkListener(null). It asserts exactly one entry whose deepLinkData contains level5. The single entry covers two things: the replay happens once on registration, and clearing neither throws nor delivers again. The assertion message prints deepLinkData, so a mismatch is easy to read.